The item binding classes, such as the video item row, the follow item, the user header and the episode row, are hard to read and maintain. Their lifecycle methods and the helpers they call have names that say nothing about what they do, and comments have to refer to them by those names. I want every binding class to read like ordinary data binding code, with names that describe what each step does. The names should be consistent across the classes and behaviour should stay exactly the same, so that later changes to these screens are safe to make.

VideoItemBinding2 maps six view slots in its constructor through r.new_.b with sViewsWithIds, then tags the root with d(view), sets mDirtyFlags to 2 under the lock and calls c(). Its e(int, Object) accepts variable id 32 and returns false for any other id. setVideo sets bit 0x1 under the lock and then calls 辉夜大小姐() and c(). 爱蜜莉雅 reads and clears the flags in one locked step. If anything changed, it pushes the picture through r5.for_.古河渚 and the three texts through yb.const_.某科学的一方通行. 罗缉 returns false when no flags are set. Judging by what they do, these are the usual mapping, root tagging, variable setting, change notification, rebind request, binding execution and pending check. Nothing in the names says so.

I want to rename these at their source, in the shared binding base and in the helper classes. The other option the code suggests is to add readable wrappers next to the old names. That would leave two names for each operation, and the old ones would keep turning up. Renaming at the source has a cost. Every binding subclass overrides or calls these methods, so FollowItemBinding, UserHeaderBinding, EpisodeBinding and the other bindings all have to move at the same time, or nothing compiles. The helpers go the same way. Image loading and drawable lookup become ImageBindingAdapter methods, text setting becomes a BindingAdapters method, and the string joining some bindings use becomes FormatUtils.concat. Comments that name 爱蜜莉雅 need updating too.

The change has to keep behaviour exactly as it is. The slot count stays at six, the variable id at 32 and the initial flag value at 2. The order of notifying and then requesting a rebind stays the same, and so does the locked read-and-clear. Any caller outside these classes that uses the old names, reflective ones included, still needs a look. setVariable probably has to match whatever the binding framework dispatches to.

A test should check a few things. A freshly built binding reports pending bindings. setVariable with 32 returns true and stores the item, and any other id returns false. After executeBindings, nothing is pending. Calling setVideo marks the binding pending again. The title, play count and review count views should get the expected text.